Chat requests to the backend leave without the standard request headers that the app's other remote calls carry. This applies both to the one-shot chat call and to the streamed reply. Because those headers depend on the user's subscription state, the backend cannot treat chat traffic the way it treats the rest of the app's traffic. Both chat paths should send the same headers as every other request. Timeouts and streaming behaviour should stay as they are.

Today `ChatRepository` builds a fresh `OkHttpClient` inside each chat call. `sendChat` sets a call timeout and a read timeout from `configManager.getRequestTimeoutSeconds()`, falling back to 30 seconds. The streaming flow sets only a read timeout. Neither client has an interceptor, so the app's common headers never reach the chat endpoint.

The header interceptor in `app.remote.headers` needs a `Context` and a `SubscriptionRepository`. The repository already has `context` but has no subscription repository. I'll add `SubscriptionRepository` as a constructor dependency rather than have the repository create its own.

In the application component, `SubscriptionManager` currently gets a `new SubscriptionRepository(context)` inline. I'd rather have one shared instance, so I'll add a `DoubleCheck` provider for it. Both `SubscriptionManager` and `ChatRepository` will then take that same instance from the provider. Any other place that constructs `ChatRepository` probably needs the new argument too, and that still needs a look.

I'll add the interceptor to both client builders. I'm considering one shared client, but it would change how timeouts are read. `sendChat` and the stream apply timeouts differently, and each call re-reads the configured value, so I'll keep per-call clients. Only the interceptor is new, and the streaming path keeps having no call timeout, so long streams aren't cut off.

A test should check what the backend receives. Through a local server, it should record the request headers for a plain `sendChat` call and for a streamed reply, and assert that both carry the expected headers. It should also confirm that the stream still delivers its chunks.